Copying a BITMAPINFO by cloning shares the source's bmiColors array, so editing a palette entry in the copy also changes the original, and the reverse. A copy should own a fully independent colour table, the same way its header is already independent.

Right now the copy logic clones bmiHeader when it is non-null, but it assigns bmiColors straight from the source. The comment above that assignment even says the array is kept, so both objects point at one array and the same RGBQUAD objects. Any write through either object's bmiColors shows up in the other, which breaks what a clone is expected to do. I want to give the copy a fresh RGBQUAD array of the same length and clone each entry into it. That follows the null-aware pattern already used for bmiHeader. Copying only the array would not be enough, because the RGBQUAD entries are mutable objects and they would still be shared.

There are a few edge cases. A null bmiColors stays null. A null element inside the array stays null instead of throwing. The length matches the source. I am assuming RGBQUAD.clone() returns an independent copy, and I still need to look at that. A test should clone an instance, then change both an array slot and a field of an entry in the clone, and check that the original is unchanged. It should also cover a null array and a null entry.